When a new broadcast starts from the studio, the network/bitrate monitoring can carry over the sent-frame count from an earlier session. It also does not pick up the new session's starting bitrate. The result is skewed throughput figures or adaptation decisions early in a stream. Each broadcast should begin its monitoring fresh.

When the user starts a broadcast, the click handler already zeroes BroadcastManager.startTime and reconnectAttempts. It also resets the stream client's dropped and sent video frame counters so the new session's stats start from zero. BroadcastManager.lastSentFrames is not touched, though. Any monitoring that compares the client's sent-frame count against that stored value would see a bogus delta on the first sample, probably negative or huge. I'll zero lastSentFrames right next to the other resets, because it belongs with the frame counters that are cleared there.

After a successful start, the handler sets the video bitrate override to config.videoKbps * 1000. The monitoring logic is not told about this right away. I'll call BroadcastManager.updateNetworkMonitoring() immediately after the override so it starts from the configured bitrate. I should check that it tolerates being called before any frames are sent. In the error branch only errorMessage is set, and I leave that alone. A test should start a broadcast after a prior session and assert that lastSentFrames is zero and that monitoring reflects the configured bitrate.